Several generated-style view binding classes, including RouteSearchTopBinding2 and its nested footer binding, implement an interface named `h2.a_2` and find their child views through `h2.b_2.a`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class to use the standard AndroidX view binding contract and child-view lookup. Binding must behave exactly as it does today: the same lookup order, the same null handling, and the same reporting of which ID is missing.

Today RouteSearchTopBinding2 implements `a_2`. Its bind routine walks a labelled `missingId` block. For the other children it sets `id`, fetches the view with `h2.b_2.a(rootView, id)` and casts the result to Space, RecyclerView or Button. It then breaks out on null so the failing ID can be reported. The footer is fetched as a plain View and passed to `RouteSearchTopFooterBinding.bind`. The side footer is also kept as a plain View. The behaviour is reasonable. The problem is that both the interface and the helper carry unclear names, and nothing outside the project can treat these classes as view bindings.

I will point the class at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. In this file the helper is already written fully qualified, so I will keep the qualified form and only swap the interface import. Renaming the `h2` types in place would be the other route, but it would still leave the classes outside the standard contract. Before I do this I need to check two things. First, that `a_2` declares the same root accessor `ViewBinding` requires. Second, that `h2.b_2.a` really is a descendant-by-ID search that returns null when nothing matches. I also need to confirm the viewbinding artifact is on the module's dependencies.

Some edge cases have to survive the switch. The cast still runs before the null check, so a view with a matching ID but the wrong class throws ClassCastException instead of being reported as missing. The footer and side footer still accept any View type. The same edit is needed in the footer binding, MySpotModifyBinding, DialogNegativePositiveButtonBinding, ShareLogManageListBinding and every other class that uses `a_2` or `b_2`. Tests should check three things: a complete layout binds with all fields set, a layout missing one child reports that child's ID in lookup order, and the class can be assigned to `ViewBinding`.